Several screens build simple lists of text rows, but each gets its adapter from a different place: a radio-only helper, an inline adapter in the local-life screen, and a shared common adapter. One shared implementation is wanted, so row look and click behaviour stay the same everywhere and fixes land once.

The radio screens all get their adapter from RadioUtil.textAdapter(list, listener). These are the FM channel pager in GbAllFmListActivity, the live broadcast, the replays, short videos and the comment and message lists. Each listener takes a row index and looks the item up itself, for example channels.get(row). The water group picker already uses the common TextRowsAdapter, and LocalLifeFragment probably carries its own inner RecyclerView adapter. I will move every caller to new TextRowsAdapter(null, list, listener), passing null first as the water picker already does. Read-only lists like VDetailFragment's messages pass a null listener.

For this to work, the click callback has to hand back the row index, as textAdapter's did. The water picker then has to read groups[group] and return that string, not the raw callback value. I keep the RadioUtil import where args or KEY_CHANNEL are still used. textAdapter can probably be deleted once nothing calls it, but that needs a check. A test should pin down that tapping row n on a channel list opens the fragment for the nth channel. It should also check that the water picker returns the group name, and that a null listener makes rows that do nothing when tapped.